Updating action states crashes when there is no app or when the app has no document view, for example before a viewer UI exists. The update should still finish and refresh action names and enablement, only skipping the drawing-enabled sync on the document pane.

Right now the updater calls app.getDocumentView() without checking app. It then casts the result to ShowDocumentPane and asks it for its DrawingUI, which it uses to sync the drawing-enabled flag, writing it only when it differs from isDrawingEnable. The comment says this assumes a non-null app whose viewer UI is a ShowDocumentPane. If app is null, or the document view is null, this throws before updateActionName runs, so the rest of the action state never updates. I'll guard the lookup: docPane becomes null when app is null, and the cast and sync happen only when docPane is non-null.

I'm keeping the cast unconditional once a pane exists rather than switching to an instanceof check. A non-ShowDocumentPane viewer is still meant to be an error, not something to quietly skip. getDrawingUi() returning null is also left alone; it probably needs a separate look. A test should call the updater with a null app, and with an app whose document view is null. It should check that updateActionName still runs and that the flag still toggles when a pane is present.